The callback dispatcher in the app.callbacks2 package does not build against the libraries and app classes it serves. It casts to and calls members that do not exist under the names it uses: the appcompat delegate, a layout's stored insets and status-bar flag, a JSON encoder builder and context, and fields and methods on TenantScreeningPayment. Menu close and submenu callbacks, window-inset handling, the JSON encode helper and the screening-payment callback should bind to the real APIs and keep their current behaviour, so the module compiles and these paths work at runtime.

Today CallbackDispatcher is one class implementing many unrelated callbacks. Each method casts `target` to the type it expects and then reaches into that type's members. Several of those references point at names that do not match anything real. Menu close casts to `androidx.appcompat.app.b_2` and calls `s(menu)`. Submenu open reads `l.callback` off the same type. Inset handling writes `layout.n` and `layout.o`. The encode helper uses `JsonEncoderConfig` and `JsonEncoderContext`, calling `add`, `finish` and `output.flush`. The screening callback uses `screeningRequested`, `requiresPayment`, `hasSavedCard`, `finishScreening`, `chargeSavedCard` and `openPaymentForm`. None of these resolve cleanly, so the file cannot be relied on to compile, and the behaviour behind each callback is at risk.

The fix is to bind each call to the real member it was meant to hit. On the appcompat side that means `AppCompatDelegateImpl.checkCloseActionMenu(menu)` and `mWindow.callback`. The inset fields become `mLastInsets` and `mDrawStatusBarBackground`; the layout is probably a CoordinatorLayout-style view, and I should confirm its type. The encoder becomes Firebase's `JsonDataEncoderBuilder` and `JsonValueObjectEncoderContext`. On the context I call `add(o, false)`, then `maybeUnNest()`, then flush the underlying `jsonWriter`. The `false` argument is probably the "not inline" flag, and I still need to check that `maybeUnNest` finishes the top-level object the way `finish` was meant to. Otherwise the StringWriter could come back truncated.

Many of these members are package-private or restricted to their library. The options are reflection, a Java shim in each package, or a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Reflection would hide breakage until runtime and cost a lookup on every menu or inset dispatch. A shim per package means more files for the same direct calls. The suppression keeps the calls direct and checked against real signatures, and the other dispatcher-style files in this change already take the same route. The downside is that library upgrades can silently break these calls, so tests need to cover them.

For the screening callback, the branching has to stay exactly as it is. The flag is set before the branch. If no payment is required, it shows the dialog and finishes. Otherwise, if a payment method is already added, it processes the payment; if not, it asks for a payment method. TenantScreeningPayment already has `paymentMethodAdded`. It needs public `responseReceived` and `paymentRequired` fields, with `paymentRequired` defaulting to true, plus a `requestPaymentMethod` method that marks the request pending until the payment sheet saves a method and re-enables submit. I still need to check that `openComplete` and `processPayment` exist on the activity with public visibility.

Edge cases: `onOpenSubMenu` must still report the submenu as handled even when the window callback is null. It must still pass feature id 108. The inset path must keep skipping work when `ObjectsCompat.equals` says the insets match the ones already stored. `setWillNotDraw` must stay true only when there is no top gap and no background. `encode` keeps swallowing IOException and returns whatever was written before the failure.

Tests should pin down several things. `onCloseMenu` reaches `checkCloseActionMenu` with the same menu. `onOpenSubMenu` returns true and forwards 108 and the menu to the window callback. Repeated identical insets do not touch the layout, while insets with a positive top set the draw flag and clear will-not-draw. Each of the three screening branches is taken for the matching combination of `paymentRequired` and `paymentMethodAdded`, with `responseReceived` true in all of them. `encode` produces complete JSON for a nested object, so the final flush does not leave output behind.